When a social login request or a CMB request fails in the driver controller, the screen that made the call never hears back. A network error or an HTTP error that leaves the body empty is only logged, or in the CMB case not logged at all, and the registered callback never fires. The screen can stall with no way to show an error or re-enable its controls. The callback should always be invoked. It should get null when no usable result exists, and every failure should be logged.

Both handlers, validSocialLoginResponse and CMBResponse, only call triggerMethod on the happy path, where there is no Throwable and response.body() is non-null. In validSocialLoginResponse a network failure goes to GLogger.error(t) and stops there. The null-body branch also calls GLogger.error(t) even though t is null at that point, so the log line carries nothing useful. CMBResponse is worse: a non-null t falls through silently, and so does a null body. Retrofit leaves body() null for non-2xx responses, so every HTTP error disappears the same way.

I want every path to end in a callback. The callback already takes a single String holding the serialized ReturnSet, so passing null through the same String signature lets screens detect failure without a second callback or a new signature. Inventing an error payload would force every caller to parse a new shape. For the null-body case I'll log response.code() rather than the meaningless t, since the status code is the useful diagnostic. For the Throwable case I'll log t, which CMBResponse currently skips.

The catch is that any screen registered for these callbacks that parses the String without a null check will probably now fail on error paths. Those receivers still need a look. Tests should pin three cases per handler: success passes the JSON string, a Throwable passes null, and a response with a null body passes null. Each case should trigger the callback exactly once.